Status bar handling is split across a local `statusbar.StatusBarHelper` whose call names drift between screens (setTranslucent, setTransparent, makeStatusBarTransparent, setLightMode, initStatusBar, setStatusBar…). We want every base class and screen on the QMUI status bar utility instead. That gives us one consistent translucent, light-mode status bar setup.

The activity base class currently calls `StatusBarHelper.makeStatusBarTransparent` and then `StatusBarHelper.initStatusBar` right after `super.onCreate`, so every subclass inherits that setup. The fragment bases and individual screens call a scattered set of differently named methods on the same helper, and those methods probably do overlapping things. I'm replacing all of it with `QMUIStatusBarHelper`: `translucent` wherever something made the bar transparent or translucent, `setStatusBarLightMode` wherever light mode or "init" was applied, and `getStatusbarHeight` for the top padding. Mapping the calls one-to-one keeps each call site's order and timing. I'd rather not keep a thin wrapper under the old name, because the goal is to drop the drifting API.

In the activity base, the order stays: translucent first, then light mode. That matters because light-mode icons are meant to sit over a translucent bar here. Every `statusbar.StatusBarHelper` import has to go, so I still need a look at whether other files or the build still rely on it. The QMUI dependency must also be present in the build. A test should check that a subclass of the base activity ends up with a translucent bar and dark status-bar icons after creation, and that fragment padding still equals the status bar height.